The main weather screen shows several readings wrongly. Pressure in psi or mmHg and visibility in km or miles are cut to whole numbers, so 14.69 psi shows as "15" and 400 metres of visibility shows as "-/-". A single-digit wind direction such as "5" is treated as missing. Once a zero visibility or wind speed hides its unit label, the label never comes back. A response without a timezone or dt crashes the update. Readings should show their decimals, labels should recover when data returns, and missing fields should not crash the screen.

In the unit block, psi and mmHg are formatted with formater_1DP, and kilometres and miles with formater_3DP. Each value is passed through Math.round first, so the decimal formatters only ever get whole numbers. The fractions they were built to show are lost. For visibility it is worse: anything under half a kilometre rounds to "0", and the zero check then turns it into "-/-" and hides the km label. The fix is to format psI, mmhG, vKilometer and vMiles directly. That gives 14.7 psi, 759.8 mmHg, 6.214 miles for 10000 metres, and 0.4 km for 400 metres. The comments that describe the rounding need rewriting to match.

Both unit labels have the same flaw. visibilitySymbolText is set to GONE and windSpeedUnitText to INVISIBLE when their value is "0", but nothing ever sets them back. One empty reading hides the label for the rest of the session. I could try to track whether each label was hidden, but the simplest rule is to set each label VISIBLE just before its zero check. Then every update decides afresh, and a zero reading still hides the label exactly as it does now. The GONE versus INVISIBLE difference stays as it is.

rotateWindArrows only rotates when windDeg is longer than one character. That silently drops valid angles from 0 to 9. What the check really needs to guard against is null or empty, so the length test becomes greater than zero. A non-numeric string will still make Float.valueOf throw. That is not what this task is about, so I only update the doc comment to say a null or empty value hides the labels.

The date line parses lastDTUpdated and timezone with Double.valueOf. Both start as empty strings, so a response missing either field throws NumberFormatException and aborts the rest of the update. The sunrise and sunset block probably parses timezone the same way. Starting timezone at "0" means a missing offset is read as UTC, which is a sensible fallback and keeps both places from crashing. There is no good default for a missing dt. Substituting 0 would show a 1970 date, so I wrap only the dateText call in a catch for NumberFormatException and leave the previous date on screen. The location, description and later fields then still update.

Other code reads numbers the same way and needs the same care. In the notification forecast and the hourly fragment, times are pushed through a number formatter and get ":00" appended, so "14:30" shows as "14:00". Those are being fixed alongside this, so it is worth checking the whole screen for consistency. The spareHeight and visibilityUnitIndex bookkeeping is unchanged.

The tests should pin down the formatted output for each unit combination. With 1013 hPa and 10000 metres, the psi/mile/feet combination should give "14.7 psi 6.214", and the kelvin/mmhg/km combination should give "759.8 mmHg". A 400-metre case in kilometres should give "0.4" with the km label shown. I would also like tests for a zero visibility followed by a non-zero update bringing the label back, a wind degree of "5" rotating, and a JSON object without timezone or dt completing without an exception and keeping the old date.